The regulation category set is typed as `RoadRegulation.WinterRestriction` and parsed with `fromLabel`, and the motorcycle regulation kinds are typed as `TandemRegulation`. These names misdescribe what the values are: closure categories and motorcycle regulation types. The types should be renamed to say what they mean across the defined-regulation meta info, key, condition and helper. Providing-regulation parsing must behave exactly as it does today.

Today `getProvidingRegulation` passes `mProvidingRegulation` through `convertCategory`. That method builds a `HashSet<WinterRestriction>`, maps each string with `WinterRestriction.fromLabel`, and drops any null result, so unknown labels vanish and duplicates collapse. The enum is actually a closure category set, with members like `BIKE_CLOSED`. Calling it a winter restriction misleads every reader of the helper, the key and the condition. So I'm renaming it to `ClosureType`, renaming the lookup to `fromCode` and the field to `code`. In the same pass `TandemRegulation` becomes `MotorcycleRegulationType`.

In this file only the types, the lookup call and the javadoc change. The null filter and the empty-list check stay as they are, and the javadoc should say `fromCode`. Every caller that uses the old names has to move at once, including `NTDefinedRegulationKey`, `NTDefinedRegulationCondition` and the helper's comparator. Tests should pin down two things for `getProvidingRegulation`. An unknown code is dropped and a repeated code gives one entry. Separately, a key's joined code string should still be sorted, and `BIKE_CLOSED` should still add the extra queries.